The U10 "add friends" acceptance test covers searching and following a user, browsing phone contacts, and listing same-school people. It does not cover the "people I may know" screen. That screen matters because it turns phone-number matches into people the user can follow. Nothing in the app's navigation opens it today, so it can break without anyone noticing. The test should also show that the screen lists the users the server matches for given phone numbers. Tapping one of them should open that person's attention page for the right phone number.

The U10 scenario ends after the same-school list. At that point it checks that "丙三" appears and that "甲一" and "丁四" do not. I want the same test to go on and exercise MayKnowActivity. No screen in the app starts it, so I can't reach it by tapping through menus. Instead I'll build the Intent myself, using the extras the activity's code reads: a "size" count plus one extra per entry, keyed by the index as a string. I'll pass it to host.open. This is more honest than inventing a navigation path that doesn't exist, and the inline comment says why the test starts it directly.

For the entries, I won't construct UserPhoneResponseEntity objects by hand. I'll ask the test server's /user/multi endpoint for the phones C and D. Then I parse the "results" array with fastjson into UserPhoneResponseEntity, the same shape the app would get. That keeps the data tied to the server's real matching instead of fixtures that could drift. It means new imports for Intent, MayKnowActivity, UserPhoneResponseEntity and JSON. The class doc gets the extra clause too. Each entity has to go into the Intent with putExtra. That works only if the class is Serializable or Parcelable, which I probably need to confirm before relying on it.

The test should pin down three things. First, activity_may_know_listview shows both "丙三" and "丁四". Second, tapping position 1 leads to AttentionActivity. Third, that screen's "otherPhone" extra equals D. The last check assumes position 1 in the list is D. It relies on the server returning results in request order and on the adapter keeping that order, so that's worth checking. I'll reuse the existing tap helper and host.until, so the navigation is awaited the same way as the earlier steps.